The team converter no longer fits the employee and answer data it reads. Employee chief status and last-active date must map onto the employee model correctly. Image answer options now carry only an image address and must still show as images in answers.

Right now the employee mapping calls `employeeDto.isChief()` as a function. The employee DTO now exposes `isChief` as a plain nullable `Int` field, so the call has to become a property read. The null fallback stays 0. The formatted last-active value is passed as `lastActive`, but the employee model's parameter is probably named `lastActiveDate`, so it goes there instead. The empty-string fallback stays for a null `lastActive`.

For answers, the deserializer now produces an `ImageOption` holding just the URL string, taken from `origin.url` or `url`. `ImageAnswer` still expects an `Image`, so the converter has to build one from that string. I am wrapping the string in `Image(...)` rather than changing `ImageAnswer` to take a raw string. That keeps answer images the same type as other images in the module, such as the question's `Image`, and leaves the views untouched. I still need to confirm that `Image` has a constructor taking a URL string.

A test should pin three things down:
- An image option given as `{"origin":{"url":...}}` ends up as an `ImageAnswer` whose image points at that URL, with selection following `isUserAnswer`.
- An employee with `isChief` 1 maps to 1, and a null `isChief` maps to 0.
- A null `lastActive` gives an empty `lastActiveDate`.